When a UI test's waitUntil times out, the failure message only names the condition that was awaited, so it gives no clue what the app was showing at that moment. The message should also say which screen and fragment were up and the texts on them, so that flaky waits can be diagnosed from the failure alone.

Today waitUntil checks `condition()` every 20 ms until `timeoutMs`, which defaults to 15_000. On timeout it calls `fail("timed out waiting for $what")`, and nothing else is reported. In the check-list, template and search tests this tells me a wait failed but not why. The app might still be on an earlier activity, or the wrong fragment might be up, or the list might not be filled yet. To report that, I ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and describe each one. The description has the simple class name, plus the simple name of its `currentFragment()` when it is a `FragmentActivity`, plus `texts(it)`. I use the resumed stage because that is what the user would see.

There are some edge cases. If no activity is resumed, `joinToString` gives an empty string, which is still informative. A plain activity without fragments falls back to `orEmpty()`. The reporting code only runs after the timeout, so it cannot change whether a test passes. I write the names fully qualified so the imports at the top of this file can stay as they are. A test should show that a timed-out wait names the resumed screen in its message.